The cloud-storage reward screen, GetStorageActivity, does not build against the real ButterKnife and Android support library. Its view-binding annotations pass their ids through an attribute named `a`, it calls `ButterKnife.a(this)`, and it colours claimed rewards through an unclear `d_2.c(...)` helper. None of these are part of the public library API. The screen should bind its text views and cells, send every task-cell tap and the back button to its click handler, and grey out claimed rewards, using only the libraries' documented calls. Without this the app fails to compile and the screen cannot open.

Right now GetStorageActivity declares its reward-size TextViews and the two haoping RelativeLayouts with `@BindView(a = R.id...)`. In onCreate it calls `ButterKnife.a(this)`. The tap handler onViewClicked is registered with `@OnClick(a = {...})`. The method that marks a reward as claimed sets the text to "已领取" plus the amount, then colours it with `d_2.c(this, R.color.color_lqkj_yilingqu)`, imported from `android.support.v4.content.d_2`. The names `a`, `d_2` and `c` are unclear. They do not match the ButterKnife or support-library API the project depends on, so the compiler cannot resolve them.

The fix is to use the public API directly. BindView and OnClick take their ids through the element `value`, so the id or id array can be passed without naming the element: `@BindView(R.id.guanzhu_weibo_cell_size)` and `@OnClick({...})`. The entry point is `ButterKnife.bind(this)`. A colour resource resolves through `ContextCompat.getColor(this, R.color.color_lqkj_yilingqu)`, which returns the colour int that setTextColor expects, so the claimed-reward styling stays as it is. I could leave the activity alone and add a small shim exposing `a`-named members that forward to the real calls. That would keep an unclear name alive in every caller, though, and the same odd names appear in SettingActivity and RecordEditActivity. Fixing the callers keeps all of them consistent.

The click-id list has to stay exactly as it is. It covers the task cells: guanzhu_weibo, tuijian_qqzone, tuijian_weibo, the three yaoqing cells, guanzhu_gongzhonghao, haoping and tuijian_timeline. It also covers bind_phone_cell, bind_email_cell and iv_back. onViewClicked switches on these ids, so dropping one would quietly stop that row from responding. The field names also stay unchanged, because the binding code assigns to them by name.

`ButterKnife.bind` looks up a `GetStorageActivity_ViewBinding` class at runtime. That class needs to exist for this activity. It should find each `*_cell_size` TextView and the haoping cells by id and cast them to the declared types. It should also attach a listener to every clickable id that forwards to `onViewClicked(View)`. One subtlety: haoping_cell is both a bound field and a click target, so its view is looked up once, assigned to `haoping_cell_layout`, and given the listener. The fields must stay package-visible, not private, for the binding to write to them. bind returns an Unbinder; the activity ignores it today and can keep ignoring it, since the binding lives as long as the activity.

The same mechanical edits are needed elsewhere. SettingActivity has the same BindView, OnClick, bind and ContextCompat fixes. RecordEditActivity additionally has unclear imports for Nullable, the RxJava types and the EventBus classes. The remaining activities in the project probably need a check for the same patterns. The layout ids themselves do not change.

A test should open GetStorageActivity and check that every annotated field is non-null after onCreate. It should tap each cell id in the OnClick list, plus iv_back, and confirm that onViewClicked receives that view. After a reward is marked claimed, the TextView should read "已领取" followed by the amount, with no "+", and its current text colour should equal the resolved color_lqkj_yilingqu.